The hatched-egg bookkeeping in EggController is hard to read because the local strings that build the saved value are called "rank" (saveRank, newRank, rank). These hold a comma-separated list of egg id:time entries, not rankings. Rename them so the names say what they hold. This fits the wider naming cleanup across the project. Behaviour must stay exactly the same, including what is written to the hatched-egg file in each case.

EggController keeps hatched eggs as one string in the file at FileHandler.pathHatchedEgg. Adding an egg appends "id:time", with a comma if the loaded value is non-empty. Removing an egg rebuilds the string from loadEgg's list, minus the matching id, and joins the entries with commas. After hatching, the file is reset to an empty string. saveRank, newRank and rank carry this value but are named as if it were a rank, and that misleads anyone who reads it. My guess is the names were copied from some ranking-storage code. In the reset path, saveRank exists only to hold "", so I will pass the empty literal straight to saveValue and drop the variable. In the add and remove paths, newRank becomes newValue and the loop's rank becomes entry, which matches the value/path naming that FileHandler's parameters are moving to.

This is a pure rename. The null-or-empty check on the loaded string, the comma placement (none before index 0), and the empty-string write when nothing is left all stay unchanged. The other files in this cleanup are also renames. I should still check that nothing else in the project depends on these locals, though as method locals they probably cannot be reached from outside. A test should pin down the saved string after adding one egg, after adding two, and after removing the only egg, which should leave "".